The box score table builds its cells and headers from classes with opaque, positional names such as GameBoxScorePageBoxScoreTableClosure4x1x2, and the game on/off table has the same problem. Readers can't tell what these classes do. Give them descriptive names so the table code is understandable and maintainable.

Inside the lazy table scope, BoxScoreTable builds two objects. One renders each body cell. It turns a flat index into a row and column, draws player rows from the sorted stats and the team totals row after them, and opens the shots dialog. The other renders a header cell whose tap sorts by that column or flips the sort direction. The comment explains what follows from their being classes with a composable invoke: the cells call them from lambdas. Their names, ending in Closure4x1x2 and Closure4x1x4, describe nothing. The on/off stats page has the same pattern with its Closure2x4x1x2 and Closure2x4x1x4 classes.

I'll keep the class-with-invoke structure, because the comment notes what follows from it, and only rename: BoxScoreTableCell and BoxScoreTableHeaderCell here, GameOnOffTableCell and GameOnOffTableHeaderCell on the on/off page. The classes go in their own files as internal classes. The constructor arguments stay the same, so the call sites only change the name. I'll search for any remaining references to the old names. Behavior doesn't change, so the existing sorting and dialog tests should pass as they are.